The ticket list screen's two tabs (verification and bespeak) do not reliably belong to the screen that shows them. Their fragments are registered with the hosting activity, not with the list fragment. After the screen is recreated, the pager can show different instances from the ones the list keeps and wires up. Calls made through the list can then miss the visible tabs. The tabs should be owned by the list fragment, and the list should always hold the instances that are on screen.

Today the pager adapter is built on `getActivity().getSupportFragmentManager()`, so both `StoreTicketFragment` tabs are added to the activity rather than to this fragment. The loop creates fresh instances with `pageType` 1 and 2 and stores them in `fragments`. A fragment pager adapter probably looks up existing fragments by tag before it uses its list, though. When fragments were restored earlier, the pager shows those restored ones, while `fragments` holds new instances that never attach. Anything that later loops over `fragments` then works on objects that are not on screen. Having a nested pager register its pages with the activity also ties their lifecycle to the wrong owner.

I'll switch the adapter to `getChildFragmentManager()`. That alone does not fix the mismatch after restoration, so after `setAdapter` I'll call `instantiateItem` for each position. This returns whichever instance the pager will really use. I set the first-visible-item listener on it and replace the entry in `fragments`. The calls need to sit between `startUpdate` and `finishUpdate` so the pending transaction is committed. The tests that find tab lists through the activity's manager must now go through the list fragment's child manager; the test looks it up by the tag "ticketTab". A test should check that both page types are found there and that their lists are reachable.